Several tests force a premium ("full-mode") user by calling AdSdkManager's config model with setFt("1") in the middle of the test. This hides how a real user reaches that state, and each test has to repeat the same setup. The tests should instead get full mode from the app's normal startup, so they match real behaviour.

CheckInActivityTest's openCheckIn helper sets the config model's ft to "1" right before it launches check-in through UserCenterManager.launchForResult. It does this so the check-in dialog appears as it would on a premium device. The same override shows up in PopupRewardActivityTest, EgretCallbackHandlerTest, UserCenterFragment2Test and NewcomerRewardActivityTest. Because of it, the tests never exercise the path where the server or SDK decides that a user is full-mode. The tests are also tied to AdSdkManager's internals.

Elsewhere in this work, full mode probably comes from the shared Ads/Phone startup, for example phone.startAsNewUser in the newcomer test. So I can drop the setFt call and the AdSdkManager import here. I'll reword the javadoc from "premium device" to "full-mode user", since the test's state now comes from the default setup rather than a forced flag. openCheckIn should still launch with request code 70 and wait for CheckInActivity. I'll keep the launchForResult call as it is. I still need to check that the default Ads setup really puts the user in full mode, or the dialog assertions will fail quietly. The mine-tab test's new feed-ad check is a good guard for that.